The audio play screen calls its view model's live data holders through short, unclear method names: `b()` to read, `b(x)` to write, and `a(...)` both to subscribe and to detach in `onDestroy`. The view model now declares these fields as `MutableLiveData`, so the screen should use the standard LiveData methods for reading, posting, observing and removing observers. Nothing the user sees should change: the speaker-switch guide check, the tracking parameters and the play trigger on page two must behave as before. The code should also be readable and build against the proper API.

Right now the activity reaches into `viewModel.soundFiltersLiveData`, `playingLiveData` and `contentLiveData` through one-letter methods. `soundFiltersLiveData.b()` is read twice in each of `onPageSelected` and the tracking block to work out `hasMore2Sound`: the holder exists, its value is non-null, and the list holds more than one entry. `b(...)` writes the AI speakers list after a book or lesson loads. `playingLiveData.b(true)` runs when scrolling settles on page index 1. `contentLiveData.a(lambda)` subscribes to content changes, and `contentLiveData.a(this)` in `onDestroy` detaches. The intent of these calls is only clear from their argument shapes, which makes the code fragile now that the fields are typed as `MutableLiveData` in the view model.

The mapping follows from those shapes. A no-arg getter is `getValue()`. A one-arg setter on the main thread is `setValue(...)`. The callers are page callbacks and content handlers on the UI thread, so I keep a synchronous set and do not switch to `postValue`. The subscription takes only a lambda and no owner, so it maps to `observeForever`. The detach call takes `this`, a lifecycle owner, so it maps to `removeObservers(this)`. I could move to `observe(this, ...)` to match the teardown, but that changes when callbacks fire relative to the activity's lifecycle state. This work is meant to keep behaviour identical, so I keep the forever subscription. One thing still needs a look afterwards: `removeObservers(owner)` only removes observers bound to that owner, so I have to check whether the forever observer on `contentLiveData` is ever released. That belongs in a separate fix, not hidden in this rename.

The null guards stay as they are. `getValue()` can return null before any speakers are set, and `getAiSpeakers()` may itself be null, so the two-step check before `size() > 1` still matters. The early return in `onDestroy` when `viewModel` is null also stays. The sibling fragment and the presenter are moving to the same names (`MutableLiveData`, `findFragmentByTag`, `beginTransaction().replace(...).commitAllowingStateLoss()`, the `NonNull`/`Nullable` annotations). Any other file that still uses the short forms on these fields will fail to compile, so the build will show the remaining callers.

For tests, I want three things pinned down. `hasMore2Sound` is false for a null value, for an empty list and for a single speaker, and true for two or more. Settling the scroll on page 1 sets `playingLiveData` to true. Loading a book or lesson publishes its speakers list. A quick manual check that the sound-select guide still appears only once, gated by the `select_sound_guide` MMKV flag, covers the user-visible path.